When a recipe procedure copies its input slots 0 to 7 into their output slots, whatever was already sitting in each output slot is overwritten and lost. If a player leaves items in an output slot and triggers the recipe again, those items vanish. Players should never lose items this way. Whatever an output slot held before the copy should go back to the player, ideally into their inventory. The recipe result should still land in the output slot as it does now, with no merging. The same fix is needed in every procedure that writes output slots this way.

Today each of the eight blocks in `execute` does the same thing. It takes a copy of the item in one input slot, sets its count from `getAmountInGUISlot(entity, n)`, and writes that stack into the target slot `_sltid` with `set`. It then calls `broadcastChanges` on the player's container menu. The comment above the first `set` says this plainly: the write replaces whatever the target held, and nothing is merged or returned to the player. So any stack already in the output slot is simply dropped from existence.

The cause is that `set` works as a plain overwrite and nothing looks at the old contents first. The least disruptive fix is to read the target slot's current item just before the `set` and hand it to the player. I'll use `_player.getInventory().placeItemBackInInventory(...)`. As I understand it, that puts the stack into free or matching inventory slots and drops what does not fit near the player, but I still need to confirm that in this version. I pass a `.copy()` of the slot's item rather than the live reference. The slot is overwritten on the next line, and I don't want the returned stack to alias the slot's object.

The code points to a few other fixes, and I'm choosing not to use them. One is to merge the new stack into the existing one. That would break the rule the comments rely on, that the output count exactly matches the input count, and it would need stack-size and item-equality checks. Another is to skip the write when the target is occupied. That would silently stop the recipe from producing output, which is a behaviour change players would notice. Returning the old contents keeps the recipe's result the same and fixes only the loss. I'll also reword the first comment so it no longer claims nothing is returned. It should still say nothing is merged.

On edge cases: when the target slot is empty, the call receives an empty stack. I expect that to do nothing, but I want to confirm it, because this will be the common path. When the player's inventory is full, the leftover should be dropped instead of deleted, assuming the method behaves as I believe. The `broadcastChanges` call already follows each write. The player's inventory slots are probably part of the same container menu, so the returned items should sync as well, though that needs a look. The comment says the count is always 1 for slots 0 to 2 under the entry condition. That doesn't change anything here, because the returned stack is whatever the slot held, whatever its size.

The same overwrite pattern exists in the other recipe procedures. They write slots 10 to 17 from inputs 0 to 7 with the same `set` and broadcast sequence. Each of those writes needs the same return-to-inventory line just before its `set`, using that file's own menu and slot variables. Otherwise the fix is only partial. I'll go through every procedure that follows this template, not just the ones I touch first.

A test should put a known stack in an output slot, fill the matching input, and run the procedure. It should then assert two things: the output slot holds the copied input with the input's count, and the player's inventory has gained the old stack. A second case should start with an empty output slot and check that the inventory is unchanged. A third case should start with a full inventory and check that the displaced stack ends up in the world instead of disappearing.